On the timed-charging screen, clearing the enable checkbox on one of the two slots does not stick. If the user then adds a second slot, edits the other slot, or deletes the first slot, the slot they switched off is sent back to the charger as enabled. It then shows as checked again. A slot the user has disabled should stay disabled when the other slot is added, edited or removed. Otherwise the charger may start charging at a time the user explicitly turned off.

When the activity rebuilds the timingCharge frame, it writes the enable flag after each start/end pair. In three places that flag is hardcoded to "01" for a slot the user is not touching. The first is adding a new slot while one already exists: the existing slot at index 0 gets "01". The second is editing one slot while the other exists: the untouched slot, timingChargeAdapter.getData().get(1 - editPosition), gets "01". The third is deleting slot 0: the survivor at index 1 is resent with a literal "010000000000", which is the flag "01" followed by the zero padding. Whatever the user did with the checkbox, the untouched slot is reported as enabled, and the device state overwrites the cleared box.

The fix is to derive that flag from the bean's own state, isCheck() ? "01" : "00", in each of those three spots. I could instead resend the device's last-read flags, but the adapter data is what the checkbox edits, so it is the right source. The slot being added or edited keeps "01", because editing a slot's times is a reasonable signal to enable it. I'll update the comment in the edit branch to say the untouched slot keeps its own flag. In the delete branch I have to split the literal carefully so the result is still the flag plus "0000000000", and the total frame length does not change. The branch that clears everything, with all zeros, stays as it is.

I'm also dropping the private modifier on recyclerView and iv_sub_title, so package-level test code can reach them if it needs to.

A test should set up one slot, clear its box, and add a second slot. It should check that slot 0 is still unchecked, and again after editing slot 1 to 19:00–21:00. Then it should clear slot 1's box, delete slot 0, and confirm that the remaining 19:00 slot is still unchecked. That covers all three paths where the flag was forced on.